The hero card's summary window uses the hero's level where it should use its star count. Once a hero's level is above its stars, the card shows the wrong number of stars. It also asks for the wrong number of shards for the next star, fills the shard bar against that wrong number, and may hide or gray out the evolve button. The stats tab shows growth values for the wrong star count. Evolving with the right shards can then fail or be offered at the wrong time. Everything star-driven on the card should follow the hero's actual stars.

In the summary window, every star-dependent figure reads `hero.getGold()`. That includes the row of star images, where each `starIndex <= hero.getGold()` gets the filled star. It includes the `UnitStats.getNextStoneCount(...)` calls behind the shard label, the bar amount, the evolve button's visibility and its blue-or-gray colour. It also includes the strength, intellect and agility growth lookups. The accessor names on this stat block are misleading. Going by how the unlock and evolve flows are expected to behave, `getLevel()` carries the star count, and `getGold()` carries the hero's level. A freshly summoned hero should come out with its starting stars in `getLevel()` and 1 in `getGold()`. So the window is feeding the level into star tables.

This stays hidden while level and stars happen to match. It shows up once the team level allows heroes above level 3 and a hero's level climbs past its stars. A two-star hero at level 3 would then draw three stars and quote the shard requirement for the third-to-fourth step instead of the second-to-third. The bar would divide by that wrong count. If the level reaches a value where `getNextStoneCount` returns -1, the label would read max and the evolve button would hide even though the hero can still evolve. The growth labels already carry a comment saying they depend on kind and stars, not level, so they have the same fault.

The fix is to read `getLevel()` at each of these call sites. Renaming the accessors on the stat block would touch far more code and risk breaking serialization or the server side, so I won't do that here. I also won't change `UnitStats` to accept a level, because its tables are clearly keyed by stars. The -1 sentinel handling can stay as it is. The max branch sets the label to `TextKeys.max` and the bar to 1.0. The visibility check hides the button when the count is below zero. The colour check compares held shards to -1, which is always true, but the button is hidden then anyway.

The same mix-up exists nearby. The upgrade click listener decides between the evolve prompt and the shard popup using `getNextStoneCount(window.hero.getGold())`. That has to become `getLevel()`, or the card would show the right requirement while the tap still checks the wrong one. The equip handler has the opposite problem. It passes `window.hero.getLevel()` to `ItemChainPanel`, which wants the hero's level, so it should pass `getGold()` instead. Other places in the project that read these two accessors probably deserve a look as well, but I'll keep this change to the hero card and its listeners.

Edge cases: a hero already at max stars must still show the max label and hide the button. Growth values must not shift as the hero levels without evolving. Shard counts above the requirement still push the bar past 1, as the existing comment says, and that behaviour is unchanged.

A test should set up a two-star hero whose level is above its stars, with enough shards and gold for the next star. It should open the hero's card and assert that it shows two filled stars. It should also assert the fraction of held shards to `getNextStoneCount(2)` and the agility growth for two stars. Tapping evolve should open the evolve prompt, not the shard popup, and confirming it should raise the stars to three. The test should check that the shards and gold are spent on both client and server. After evolving, the card should redraw with the new star count and growth. A companion test for summoning from shards should pin down that a new hero starts at level 1 with its starting stars.